In the history list's item click handler, the locals use meaningless names like localItem, str1, str2 and localDetail. That makes it hard to see which value is the video id and which is the title when a history entry opens its detail page. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

Right now onItemClick in HistoryItemClickListener gets the Config.HistoryItem at the tapped position from page.historyAdapter. It pulls out videoId and videoTitle, builds a QQLiveVideoDetail from page.context and those two strings, and hands it to page.controller.showContent. The logic is fine, but the names hide it. When str1 and str2 go straight into the QQLiveVideoDetail constructor, nobody can check the argument order without looking up the fields.

I'll rename the locals to item, videoId, videoTitle and detail. Apart from item, those are the names FeatureItemClickListener uses for the same job, so the two click handlers will read the same way. I don't want to inline the field reads into the constructor call. Keeping named locals makes the id-then-title order easy to check at a glance. This is a pure rename: no calls, order or types change. No new test is needed beyond making sure tapping a history row still opens the matching detail page.